Validating a coded value that is null, meaning no CodeModel at all, currently crashes with a NullPointerException in the code-value checks, including the healthcare facility type code check. A missing code should be reported as a validation error, or skipped where it is optional, not crash validation.

In HealthcareFacilityTypeCodeValidation, validateCodeValue calls super.validateCodeValue first. It then calls validation.getValue() straight away. The base method in CodedValueValidation also dereferences validation in its isRequired branch, so with isRequired true a null CodeModel throws before this subclass even runs. The subclass guard alone is therefore not enough. The base checks for value, code system and display name need null treated as missing, and so do the parallel CodedValueValidator classes and the ClassCode and OrganisationCode overrides. Once that is in place, a null input with isRequired true makes the base return the required-value error. My subclass then has to skip its digits check, so I add validation != null in front of the existing value check.

I could reject null once at the top of validate instead. But the subclasses override validateCodeValue, and these methods are protected, so each one should be able to handle null on its own. Tests should cover three cases. A null CodeModel with isRequired true gives only the required error. With isRequired false it gives no result and no exception. A value like "12a" still adds CODE_HEALTHCAREFACILITY_TYPE_ILLEGAL_OR_UNSPECIFIED_CODE_VALUE.